On the risk-grading statistics screen, the "任务总数：" header does not show how many patrol tasks the enterprise's risk points have. For the seeded enterprise 101 it should read six, the six seeded patrol tasks. Without that figure the screen does not summarise patrol work alongside the risk-point count.

Today RiskRankingActivity loads its list through HttpUtil.getRiskPointSimple, passing the enterprise, the time, the search name, paging, level and qryType. That call fills the risk list and the "风险总数" line, but nothing requests the task total, so tv_risk_number never gets a value. The presenter probably already has getRiskPointCount for this. I'll call it in the same refresh path, just before the list request, with the same enterpriseId, time text, riskName, level and qryType, so the header follows the current filters. I'm choosing this over reusing the list response because that response probably doesn't carry the task total. It still needs a look whether the presenter writes tv_risk_number itself.

In PatrolJobsTest, riskGradingShowsTheStatistics should keep its existing checks (three risk points, "1处") and add one new check. It waits with until("任务总数：") and asserts that the texts contain tv_risk_number=6. Because the count arrives asynchronously, the test has to wait for it rather than read it straight away.